The booking screen and many other screens still reach the backend App.svc service over plain http. Every one of these calls should use https instead, so the app keeps working where cleartext traffic is refused and all screens talk to the backend the same way.

In this activity, three methods each build their own Retrofit instance with a hard-coded "http://…/App.svc/" base URL. They are CitySearch, the call that shows customLoaderDialog first, and the call that reads edtMobile. All three use getTimeOut() for the client and a ToStringConverter. The same literal pattern repeats across the other activities, fragments, the notification adapter and BaseActivity.WishListInsertDelete. The scheme has to change everywhere, not just here.

The duplication suggests pulling the base URL into one shared constant. I'm keeping the change to a scheme swap in each literal so it stays small and matches what the other files get. The path and trailing slash stay exactly as they are, since Retrofit needs the trailing slash to resolve relative endpoints. Two things still need a look: whether the OkHttpClient from getTimeOut() has anything that interferes with TLS, and whether any network-security config still whitelists cleartext. A test should check that each built Retrofit's baseUrl uses the https scheme.